Playing a sound through the player service can crash or misbehave. After the playable source loads, focus, locks, looping and prepare run on a background coroutine, but ExoPlayer throws when it is touched off its own thread. The player work that follows a source load should run on the main thread, while fetching the source itself stays off the main thread.

Today gainPlayableSourceScope is a CoroutineScope built on Dispatchers.Default plus a Job. loadPlayableSource launches on that scope, and the onLoaded callback, which calls acquireFocusAndLocks, currentPlayback?.setLooping and prepare, runs there too. The comments even say those steps run on Dispatchers.Default. ExoPlayer requires access from the thread it was created on, and probably that is the main thread, so calling it from a Default worker throws. The source fetch appears to sit inside a withContext block, and cancellation is checked when that block returns, so onLoaded runs back on the scope's dispatcher.

The smallest fix is to build the scope on Dispatchers.Main instead of switching to Main inside each callback. Everything after withContext then lands on the main thread, and the fetch stays on IO. Cancellation through playableSourceJob is unchanged. One consequence is that onLoaded now runs after the play call returns rather than in parallel, so I update the comments to say that. It is still worth checking that no caller depends on Default-thread timing. A test should confirm that onLoaded, and so the player calls, run on the main looper, and that a load cancelled before it finishes never reaches onLoaded.